When the loading screen's view model is cleared, the loading indicator is supposed to be hidden after a one-second delay. It never is, so the indicator can stay up. The delayed hide should actually run, and the code should be plain, readable RxJava.

Right now `hideAfterDelay` builds a `Completable.timer` of 1000 ms. It then chains calls with unclear names (`q`, `l`, `j`) and scheduler references I can't read at a glance. The intent is probably to run on a background scheduler, come back to the main thread, and call `hideLoading` on completion. The real bug is in `onCleared`: it calls `hideAfterDelay()` and throws the result away. A `Completable` is cold, so without a subscription the timer never starts and `hideLoading` never runs.

I'll rewrite the chain with standard operators: `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete(this::hideLoading)`. Then `onCleared` can subscribe to it. I'm keeping the delay rather than calling `hideLoading` directly, because the delay is the existing behaviour and other callers may depend on it.

The bare `subscribe()` has two caveats. It has no error handler, so anything thrown by `hideLoading` goes to the global Rx error path. It is also never disposed, so it outlives the cleared model by about a second. I still need to check that `hideLoading` is safe to call on a model that has already been cleared.

A test should use test schedulers to check that `hideLoading` fires only after 1000 ms following `onCleared`, and that it runs on the main scheduler.